On the TV search screen, typing a query does not reliably narrow the game grid. Earlier searches, or the initial "show everything" load, can keep publishing their own results, so the grid may go back to the full or an older list after a new query is entered. Each new query should fully replace whatever was shown before, so that typing "q" then "u" with the on-screen keyboard leaves only matching games. The screen also needs to read the current query and game list directly as state.

Right now, loadGamesBasedOnQuery and observeGames each start a fresh coroutine in viewModelScope and never stop the one before. observeGames collects gameRepository.observeGamesFlow() and writes every emission into gamesState. That collection probably never finishes, so it keeps running after the user starts typing. The filtering branch probably observes in a similar way. Any earlier collector can emit again and overwrite gamesState with its own list, so the last writer wins rather than the last query. That explains a grid that snaps back to unfiltered or stale results.

The straightforward fix is to let only one collector own gamesState. I keep a single Job in a filterJob field. Each time observeGames or loadGamesBasedOnQuery runs, it cancels the current job and stores the newly launched one. I considered switching to a flatMapLatest pipeline driven by queryState, since the query is already a StateFlow. But the existing entry points, updateQuery and observeGames, are plain calls, and a cancel-and-replace job keeps their behaviour the same with far less rework. The empty-query branch still only fires for the exact empty string. A whitespace-only query is still matched literally, as the existing comment says. updateQuery still stores the query before filtering, so the text field updates at once.

I also expose query and games as public StateFlow properties in place of getQuery() and getGames(). The TV search screen and any other callers of those getters still need a look so they move to the properties. The comment in updateQuery should refer to query. A test should drive the search screen with the D-pad keyboard: press "q" then "u", then confirm that a non-matching title such as "Sample Racer" disappears and stays gone while "Sample Quest" remains.